The click listener attached to the first skill-selection button, jnxz1, is named as if it belonged to the fight button, which misleads anyone reading the screen code. It should carry a name that says it handles skill slot one, with no change in behaviour.

In the xuan screen, jnxz1 is the first skill-selection ImageButton, and it is hidden at creation. Its listener class is called FightButtonListenerSlot1. That name suggests it belongs with the fight button logic, whose nearby handler sets fight1 and hides ftks. In fact its clicked body deals with the player's skill pick, using jj and del according to its comment. Because the name points at the fight flow, the code is easy to misread. I am renaming the inner class to SkillSlot1Listener so it matches the button it serves. I am not restructuring or merging listeners.

This is a pure rename. The class body, the ClickListener base and the clicked override all stay the same. Only the declaration and the single construction site in the jnxz1 setup need to change. I should search the project for any other use of the old name, though as an inner class it is probably only referenced here. Nothing new needs testing beyond the fact that it compiles and jnxz1 clicks behave as before.